The label-selection code in SceneLabelActivity builds a map that is never read, and the same file imports HashMap and Map only for it. This dead code produces unused-variable and unused-import warnings and misleads readers. Remove it so the code and its warnings are cleaner, with no change in behaviour.

In SceneLabelActivity, the block that puts recommended labels first and fills the rest with others creates a local Map<String, Object> named set as a new HashMap. It then builds selectedSceneLabels. As far as I can tell, set is never written or read afterwards. It is leftover scaffolding, and it is the only reason java.util.HashMap and java.util.Map are imported. I could repurpose set, for example to de-duplicate labels, but nothing in this block calls for that, and doing so would change behaviour. Deleting it is the honest fix.

The same sweep covers SceneMapAcitivity. There, stepList collects MKStep objects while the route text is appended to routePlanSb, but nothing reads the list. That makes its ArrayList import dead too. ArrayList and List must stay in SceneLabelActivity because selectedSceneLabels uses them. Random probably stays as well, though I should confirm it is still used there. No new test is needed beyond a clean compile and confirming that the label order and the route text are unchanged.